After a successful login, the app sends each user to a dashboard based on their department code. Today that routing compares the code against bare string literals ("1" through "7"). Nothing says which number means driver, egg supply, collection, super admin, shopkeeper, collection admin or driver admin. That makes the routing hard to read and easy to get wrong. It can also drift from the rest of the app if the codes are used elsewhere. The routing should refer to the department codes by meaningful, shared names. Every department must still land on exactly the same dashboard as it does now.

In LoginActivity's login success handler, after the username, password and user id are saved to Prefs, an if/else-if chain checks `department` against "1", "2", "3", "4", "6", "7" and "5" in that order. Each match starts a different dashboard: DriverDashboardActivity, EggsDriverDashboardActivity, CollectionDashboardActivity, SuperAdminDashboardActivity, CollectionAdminDashboardActivity, DriverAdminDashboardActivity and ShopkeeperDashboardActivity. The meaning of each code lives only in which activity the branch happens to open. A reader has to work backwards from the target class, and any other place that deals with department codes repeats the same literals.

I want to use named department codes from the shared Constants class in com.belmevio.utils instead of adding local fields in this activity. That way the names can be reused wherever department codes appear. No other source file is being edited, so Constants probably already holds these names. I still need to check that each one carries the exact value of the literal it replaces: driver "1", egg supply "2", collection "3", super admin "4", shopkeeper "5", collection admin "6", driver admin "7". I also need to check they are Strings, since the comparison stays `department.equals(...)`. I'll keep the if/else structure and branch order as they are. A switch or a lookup map would be tidier, but it would widen a change that is meant only to improve naming. Only the import and the compared values change.

Behaviour must be identical. An unrecognised code still falls through with no navigation, and the order of checks does not matter because the codes are distinct. A test should feed each of the seven department codes through the login success path and assert the started activity's class. It should also confirm an unknown code starts nothing, so a mistyped constant value would show up at once.